The copybook cache's resource listener is supposed to ignore resource deltas that are not plain changes, additions or removals, but its guard never skips anything. Phantom deltas and other kinds go through the full update path and can probably throw away cached copybook contents for no reason. Only changed, added or removed resources should touch the cache. Also tidy the copybook listener lookup during notification.

In CacheUpdateResourceListener.processDelta, the early return XORs delta.getKind() with the mask CHANGED | ADDED | REMOVED and compares the result to zero. That holds only when the kind equals the whole mask exactly, which a single delta kind never does. So the guard is dead, and something like ADDED_PHANTOM falls through to the cache update, which probably evicts the stored chars for that path. The intent is a membership test, so I am switching to a bitwise AND: if none of the three bits are set, return. That keeps CHANGED, ADDED and REMOVED flowing through and drops everything else. Nearby, the notification loop calls containsKey and then get on copybookCacheListeners. I am folding that into a single get with a null check. It reads cleaner and cannot dereference a null entry if the map shifts between the two calls.

The test should store chars for a copybook path and then pass a delta of kind ADDED_PHANTOM to processDelta. It then asserts that getChars still returns the same array instance. A dynamic Proxy for IResourceDelta is enough: it answers getKind, getResource and getFullPath, and returns an empty child array for everything else, which probably covers getAffectedChildren. The delta needs no real workspace event.